The title scene still builds its centered background through the old `Actor` class and the `menu` field. The shared screen base is moving to a panel-based layering model with renamed fields and methods. The title screen needs to follow it so that it compiles and draws the same centered, color-filled sprite as before.

Today `TitleScene.stageOne` creates an `Actor` into the inherited `menu` field. It sets the fill color 25247, enables it, gives it one sprite slot and adds animated sprite 1025 from set 1024. It then centers slot 0 in a 300 by 240 area from the sprite's width and height and registers the result with `addChild`. The base `GameScreen` now declares `basePanel` of type `Panel` in place of `menu`, and names the registration method `addLayer`. So the old code no longer compiles. `Panel` uses `allocate` where `Actor` used `allocateSprites`.

I keep the behaviour the same: same ids, same color, same centering math, one slot. I only move to the new type and names. The base class still releases `basePanel` on teardown as it did `menu`. `stageOne` never changes `step`, so the phase loop should still advance after one call. A check should confirm that the title image still appears centered over the filled background. I still need to look at whether `Panel.getWidth` and `getHeight` are implemented for animated slots.